Several view binding classes, including the ones for the auction card and list cells, the alert item and the comparator ad component, look up child views through unclear helpers (`a_2.a` in package `n1` in some files, `ChildViews.find` in others). They read ids from `R.ViewIds` rather than the normal resource id class. This is hard to read and inconsistent across the bindings. I want every binding to use the standard AndroidX view binding child lookup and the standard resource ids. The lookup order, the casts and the missing-view reporting must behave exactly as they do today.

Each binding's static bind method today runs one labelled block, `missingId`. Before each lookup it sets the local `id`, then fetches the child with `a_2.a(rootView, id)`, or `ChildViews.find(rootView, id)` in the comparator binding, and casts it to the declared type. If the result is null it breaks out, so the reported id is the first missing view in sequence. The comments state the contract. Typed lookups such as `ImageButton` or `TextView` throw ClassCastException on a type mismatch. `bottomView` and `topView` in the card cell are plain Views and accept any view type. A root of the wrong type throws as well.

The problem is not in that logic but in what it depends on. Two differently named local helpers do the same job, and the id constants come from `R.ViewIds` rather than `R.id`. That is not where a reader or the resource tooling expects layout ids to live. Anyone reading `a_2.a` has to chase it down to learn what it does, and the split between `a_2` and `ChildViews` suggests more drift over time.

I could keep one of the two helpers and point everything at it, or write a fresh shared utility. Both keep a private copy of behaviour the AndroidX view binding library already provides as `ViewBindings.findChildViewById`. Using the library call removes the naming question entirely and matches the pattern people know. I am deliberately leaving the block structure, the lookup order, the casts and the null checks untouched. Only the import, the lookup call and the id class change on each line. Everything the comments promise should therefore still hold.

The part that needs care is whether the semantics really match. As far as I know, `findChildViewById` returns null when the root is not a ViewGroup and searches only the root's children and their descendants, never the root itself. I still need to look at the old helpers to confirm they also skip the root and return null rather than throwing on a miss. If either differs, a layout whose root carries one of these ids could behave differently. I also need to confirm that every `R.ViewIds` constant used here, for example `btnFavoriteAuction`, `constraintLayout5` or the snake_case `comparator_ad_price`, exists under `R.id` with the same meaning. Otherwise the build breaks, or worse, resolves to a different view.

This touches more than the card cell. `AuctionListCellBinding`, `AlertItemBinding`, `ComparatorAdComponentBinding` and probably other bindings need the same treatment, so no file is left importing `n1.a_2` or `bindingutil.ChildViews`. The viewbinding artifact has to be on the module's dependency list; that still needs a look in the build setup. Once nothing references the old helpers or `R.ViewIds`, they can probably go, but I will search for other callers before deleting anything.

A test should inflate each affected layout and bind it, then assert that every field is non-null and refers to the view carrying the expected id. That includes the mismatched names, such as `contentLayout` bound to `constraintLayout4`, and `itemTitle` and `itemSubtitle` bound to `tvAlertCategory` and `tvAlertName`. It should remove two views from a layout and check that the failure names the earlier one in the lookup sequence. It should also swap a typed child for another view type to confirm a ClassCastException, and check that a differently typed view under `viewBottomAuction` still binds.